The Dagger factory for the happening-now fragment presenter calls helpers with one-letter names, Providers.a and Preconditions.e. Its Javadoc also explains the javax.inject overload in terms of "Providers.a". The names say nothing about what the calls do, which makes the factory hard to read and hard to check against the module it wraps. The calls and the comment should use Dagger's descriptive helper names, matching the other Agenda and Lobby presenter factories being updated alongside it.

Right now the static create overload that takes javax.inject providers wraps each of its four arguments (event, session, meeting interactor and the URI opener) with Providers.a, so the constructor receives dagger.internal.Provider instances. The static provideHappeningNowFragmentPresenter calls the module method and passes the result through Preconditions.e. The Javadoc above create names Providers.a too. None of this is wrong in behaviour, but the one-letter names hide intent: a reader can't tell that one call converts a provider and the other null-checks a @Provides result.

I'll rename the calls to Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides and update the Javadoc to match. That gives the overload a readable explanation and makes clear that a null from the module method is rejected. I won't add local wrappers or comments that only explain what "a" and "e" mean. A wrapper would add indirection in generated-style code. A comment would leave the opaque names in place. Calling the named helpers directly keeps each line self-explanatory.

The argument order into the module method and the constructor stays exactly as it is. The sibling factories (AgendaList, MyAgendaList, LobbyHappeningNow, LobbyAgenda, SessionParticipants) get the same rename, and the other unseen files probably need it too. Someone should check that both named methods exist on the Dagger runtime the project links against. A test should confirm that create wraps all four providers and that a null module result still throws from provideHappeningNowFragmentPresenter.